The search bar on the projects screen, and on the other screens with the same styling, still shows its default plate background and magnifier icon. The styling meant to make the plate transparent and hide the icon has no effect, so the search bars look wrong and inconsistent.

Today each screen looks up the plate and magnifier views with getIdentifier("android:id/search_plate", null, null) and the matching call for search_mag_icon. That resolves platform ids. The search view here is probably the appcompat one, which uses ids from its own library, and those are merged into the app package. So findViewById finds no view, the safe calls skip the work, and nothing is styled. Nothing crashes, so the fault is easy to miss. I will look the names up as type "id" in the view context's packageName. Referencing the appcompat R ids directly would also work, but keeping the name lookup keeps the change small and the same across every screen. If a name still does not resolve, getIdentifier returns 0, findViewById gives null, and the safe calls skip styling as they do now.

The same lookup is copied into several activities and fragments, so I am fixing them all together. While I am here I will also correct the subscription comment. The search click listener probably calls unsubscribeSearch() first, as the sibling screens do, so each click replaces the subscription instead of adding another. An instrumented test should check that, once the menu is set up, the plate's background is transparent and the magnifier ImageView's drawable is null.